Card presenters don't agree on which lifecycle methods they override: some override createViewHolder, others createHolder, and binding and unbinding go straight through the public entry points. Every presenter should hook into one consistent set of create, bind and unbind callbacks, so the shared presenter base controls the lifecycle uniformly.

MoviePresenter overrides the public createViewHolder, bindViewHolder and unbindViewHolder directly. It inflates cardview_movie, casts the item to Movie, and clears the holder on unbind so a recycled card shows no stale cover or titles. Other presenters differ: DemoPresenter, ChannelPresenter and ChannelDetailedPresenter override createHolder instead. That split makes it unclear which method the base MVP.Presenter actually calls. It also stops the base from wrapping these calls with shared work, since subclasses replace the public methods outright.

I'm moving every subclass onto onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, leaving the public names to the base. MVP.Presenter probably needs matching declarations, and I still need to check that. The method bodies stay as they are. Presenters that keep a createHolder helper just call it from the new hook. @Override will flag any presenter I miss. A test should confirm that going through the base still inflates the right layout and that unbind still clears the holder.